The detail fragment's update methods use leftover, misleading local names. The attachment overload takes its argument as "billDetailAy". The operation-record overload takes "billDetailGo". Loop variables over file info are called "ay" throughout. Each new operation-row view is held in a variable called "list", even though it is a single row and not a list. Related screens have the same problem: a pager adapter has a misspelled class name, and another adapter is named after a different screen. I want these names to say what the values are, and behaviour must stay exactly the same. The goal is to make this crowded class easier to read and review.

The fragment has many update methods that build attachment and operation sections. The attachment overload takes an AttachInfo called billDetailAy. When the argument is non-null, it loops over contracts, invoices and bills with a FileInfo variable named ay. The operation overload takes a List<OptRecord> called billDetailGo. It creates an ItemOperateView called list for each record and pushes it onto the front of a LinkedList. The same "ay" and "list" pattern repeats in updateAttach for BillDetailRz, in the BillDetailYd attachment code, and in the three other operation-record builders, including the audit-log one for BillDetailSx.

The names are the whole problem. "Ay" and "Go" suggest specific bill types, yet the parameters are a generic AttachInfo and a plain record list. "List" names a single row view sitting right next to a real list called items, which invites misreading. I will rename to attachInfo, optRecords, fileInfo and operateView. These names follow the types and match the optRecords local that already exists in the audit-log method.

I could pull the copy-pasted loops into a shared helper, since the code plainly suggests it. I am keeping this pass to renaming only. The sections differ in small, deliberate ways, and a helper would blur them. The AttachInfo version skips the placeholder when its argument is null but still adds the section. Its bills section never gets a placeholder and uses ItemBasicView. The BillDetailRz contract labels use the single contract number from getFnPreInfo, and its invoice labels use that same source's invoice number, so neither labels files one by one. Merging these invites behaviour drift, so it belongs in a separate change.

The edge cases I must not disturb are mostly about ordering and nulls. For the operation lists, addFirst reverses the order. The flags come from the original index, i == 0 and i == size - 1, so a single record sets both flags. The null check on optRecords must stay, and so must the early return when getAttachInfo() is null. A rename cannot change any of this as long as every use is updated together. That includes "合同号：" + attachInfo.getContractNo() inside the loop, which refers to the outer argument and not to the loop variable. That line is easy to mistype.

Alongside this, I will clean up names in the callers' neighbourhood. In CreditActivity, CredittFragPagerAdapter has a doubled t and becomes CreditFragPagerAdapter, along with its field type and constructor. YdqsActivity's adapter is named CloudBillFragPagerAdapter but serves the Ydqs pages, so it becomes YdqsFragPagerAdapter. In FragmentSP, billRecordBpList holds BillRecordCp items, so it becomes billRecordCps. These are all private or local, so the rename touches no outside callers. Other callers of FragmentDetail.updateView pass arguments by position, so the parameter renames do not affect them. I still need to grep for any other CloudBillFragPagerAdapter references in the Ydqs file.

There is nothing new to test for behaviour, and the main check is that the build compiles. If tests exist for these views, they should confirm the existing outputs. A null AttachInfo should still give contract and invoice sections with no rows. A non-null AttachInfo with empty lists should give the no_update placeholder. An empty bills list should give a header with no rows. Operation records should appear newest first, with correct first and last flags. A single-record list should have both flags set.